Schema items whose child type is "PROGRAMS" report a child icon height of 0, unlike procedure nodes. Rows under such an item can then be laid out or spaced wrongly in the tree. They should get the same icon height as procedures.

getChildIconHeight walks a chain of string comparisons on m_childType. It returns the height of the matching icon from the FuncTree or ProgTree, and it falls through to 0 for anything it does not recognise. "PROGRAMS" is not in that chain, so a schema item holding programs gets 0 even though its children are drawn by the ProgTree. The likely right icon is the procedure icon, which is what the "PROCEDURE" branch already returns from progTree.getProcIcon(). So I'll let "PROGRAMS" share that branch instead of adding a separate one that would repeat the same body.

The comment above the chain names a fixed count of types, and that count goes out of date with this. I'll reword it so it no longer gives a number. Other spots that switch on m_childType may also leave "PROGRAMS" out; that still needs a look. A test should check that a "PROGRAMS" item returns the procedure icon's height and not 0, and that "PROCEDURE" and unknown types behave as before.